The ambience renderer and the scene drawing code still refer to core drawing types by short, opaque names: the draw-scope receiver is `f_2` and the rectangle is `h_2`. This makes the code hard to read and hard to check against Compose documentation. I want the renderer's signatures and locals to use the standard Compose `DrawScope` and `Rect` types directly, with identical behaviour. That includes the margin-drawing helper, the layer drawing, the bird lambdas and the visible-bounds rectangle. It should match the other scene files being moved over the same way.

Right now `AmbienceRenderer` takes `f_2` everywhere a draw scope is expected. That covers `drawWithMargin`'s `draw` lambda and `scope` parameter, `drawLayer`, the `drawAmbience` extension receiver, the `drawBird` lambda and the local `drawRecorded`. It also builds `visibleBounds` with `h_2(...)`. From how they are used, these are the Compose `DrawScope` and `Rect`: `b()` is read as packed size floats, and the rectangle takes four left/top/right/bottom floats. The names are just opaque. The sibling scene files are moving to `DrawScope`, `Rect`, `Path`, `Stroke` and `Offset`, so this file should follow for consistency. Callers will then pass one type across file boundaries.

The change is a pure type substitution. I swap the `t1.h_2` and `w1.f_2` imports for `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.graphics.drawscope.DrawScope`. Then I rename the types in the signatures and the lambda types, and construct `visibleBounds` with `Rect(-margin, -margin, width + margin, ...)`. I leave `c_2`, `e_2.a`, the `u1` imports and the `b() shr 32` unpacking alone for now. Replacing the unpacking with `size.width` would be cleaner, but it widens the change. The comment about the (-4, -4, 104, 54) example still holds. This only works if `f_2` and `h_2` really are aliases of the Compose types. I still need to confirm that, and check that `e_2.a` accepts a `DrawScope` and that every caller of `drawAmbience` compiles.

A test should pin down the behaviour described in the comments. Drawing a 100 by 50 scope with margin 4 should give visible bounds of (-4, -4, 104, 54). `drawWithMargin` with margin 2.3 should inset by 3 on every side. The halo should still appear only when `light.halo` exceeds 0.06.